Several views in the app pass raw literals to Android APIs. Examples are the string "layout_inflater" or "window" given to getSystemService, a bare negative integer used as a grey background colour, and plain 1s used as animation pivot types. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

ExhibitItemView inflates its label through getSystemService("layout_inflater"). In setSelected it paints a selected row with -7829368 and an unselected one with ListColors.ODD_ROW or EVEN_ROW, chosen by index parity. The other views follow the same pattern: BeamView and MyHeadsAdapter look up the window manager with "window", and the tap ScaleAnimation passes 1 as the pivot type. None of this is broken, but a reader has to know what each magic value means. A typo in a service name would fail only at runtime, with getSystemService returning null. Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are exactly those strings. -7829368 is 0xFF888888, which is Color.GRAY. Animation.RELATIVE_TO_SELF is 1.

I want named constants here rather than private ones of my own, because the framework's constants carry the right meaning and need no upkeep. Using them means importing android.graphics.Color in ExhibitItemView and android.view.animation.Animation in MyHeadsAdapter. Since every replacement has an identical value, behaviour stays the same. A test only needs to confirm that a selected row still gets a background of 0xFF888888, that odd and even rows keep their ListColors values, and that the label and display lookups still return non-null objects.